In the welfare voucher screen, after tapping receive, the row that gets updated is picked by its old index. If the list changed while the request was in flight, the wrong voucher is overwritten or the index may be out of range. The updated voucher must land on its own row.

Right now receiveVoucherSuccess writes receiveResponse.voucherInfo into voucherList at the position captured when receive was tapped, then calls notifyItemChanged on that position. The doc comment assumes the row still points to the same voucher, but nothing guarantees that. A refresh, removal or insertion before the response arrives shifts rows. Then another voucher is replaced with this one's data, or the write goes past the end of the list.

I'll find the row by identity instead, using indexOfFirst on voucherId against the returned voucherInfo's voucherId, and update and notify that index. If no row matches, for example because the list was reloaded without it, I skip the update and don't guess. The toast logic stays as it is. The position parameter remains in the signature, probably because the interface requires it, and I'll rewrite the comment to match. A test should shift the list before the callback and check that the matching voucher is the one updated. It should also check that a voucherId not in the list leaves the list unchanged.